The ApiService type tokens still build their response keys on the old DataResponse wrapper. Callers now declare callbacks with Response2. Gson matches deserializers by exact generic type, so these responses would skip the custom deserializers. The tokens must produce Response2-based types.

Today CommentListToken extends TypeToken<DataResponse<List<Comment>>>, so getType() returns that generic type. ApiService registers CommentListDeserializer under it. Gson picks an adapter only on an exact generic type match. The fetch methods in ApiService now take callbacks typed with Response2, and the api2 request types already key on Response2. If the token stays on DataResponse, the registered key and the requested type drift apart, and Gson falls back to reflective parsing instead of CommentListDeserializer.

The fix is to switch the import and the type argument to Response2<List<Comment>>, keeping the subclassing so the full parameterized type survives erasure. I also update the Javadoc so it names the right type. The sibling tokens (review, user, movie list, detail, empty) need the same edit, and ApiService's imports change too. Any remaining DataResponse users still need a look. A test should assert that getType() equals the Response2<List<Comment>> parameterized type, and that a comment payload goes through the custom deserializer.